The home screens and dialogs reach analytics in many different ways: `MyApplication.analytics.logExposure`, `analytics.reportEvent`, `trackEvent`, `getStatistics().track`, `analytics()`. Some of these calls, such as the sign-in gate and the banner image loader, use names that no longer resolve, so the code does not build. Every event should be logged through one consistent accessor, and the broken calls should use working APIs.

In HomeFragment, `onDestroy` reports the square exposure through `MyApplication.analytics.logExposure`, and the search click goes through `MyApplication.analytics.logEvent`. The sibling files do the same thing with `reportEvent`, `trackEvent`, `getStatistics().track` and `analytics()`. I'm settling on `MyApplication.getAnalytics().logEvent(...)` everywhere. The other call sites I'm touching already move to that form, and it is better than picking one of the older property styles. The event strings stay exactly as they are, so the dashboards keep matching.

Two other calls in this file are also broken. `loadSignList` gates on `SignInDialog.isEnabled`. VideoBookCityFragment now gates on `SignInDialog.isSignNeeded()`, so I'm using that here too, and both screens will then decide the same way. The banner holder's Glide chain calls `.d()`, which is an unclear name. HomeBannerAdapter uses `.centerCrop()` in the same spot, and that matches cropping a thumb into an ImageView. Other files still need a look, because their presenters, listeners and imports are being renamed at the same time. I'd check that the exposure event fires once per destroy, and that the sign-in list is skipped whenever `isSignNeeded()` is false.